The probe-data presenter still talks to an older shape of the user session and region helper. It uses `getCurrentUser`, per-type tester and mark setters, `getTesterState` and `isDomesticRegion`. The rest of the app is moving to a single consolidated session class, so this presenter no longer lines up with it. The presenter should use the same session and region API as the settings presenter, the diaper fragment and the report runnable. Behaviour must not change: the report chain, confirm-event lookup, reset handling, default temperature unit and full-event submission. Without this, the app won't build consistently against the unified session.

Right now this presenter reads the logged-in user through `UserSession.getInstance().getCurrentUser()` in many places. These include the 17999 confirm-event step, the 19231 device lookup, the reset path, the confirm-event getter and the full-event submission. Each checks the user for null first and then takes `getUsername()`. The 19231 step gates on `timeUtils.isDomesticRegion()`. It reads a cached tester state with `getTesterState(deviceName)`, and after the network check it stores the result. For `userType == 1` it calls `setTesterForTypeOne`; in the other branch it calls `setTesterForTypeZero`. The reset callback likewise splits between `setMarkForTypeOne` and `setMarkForTypeZero`. The first-use temperature default picks unit 0 when `isDomesticRegion()` is true.

The need comes from the session being consolidated. The companion files already import `UserSession` from `core.session` and call `getUser()` and `getJoinState`/`setJoinState` in place of the older names. That covers `getReportMode` in the fragment and `setAutoJoinState` in the settings presenter. This presenter has to follow, or it keeps calling names that the unified class probably no longer offers. So I map each call across. `getCurrentUser` becomes `getUser`. Reading and writing the tester state go through `getJoinState` and `setJoinState`. The per-type mark setters go through `setVentilateMode`, and `isDomesticRegion` becomes `isChinese`. The name `setVentilateMode` is unclear for what this code treats as a check or mark value. I still use it because it is the entry point the consolidated session exposes for that value.

I could instead add thin adapter methods on the session that keep the old names. I'd rather not. The other callers are already moving to the new names, and keeping two vocabularies would leave readers guessing which one is current. A direct rename keeps this presenter consistent with its siblings.

One consequence needs care. Once the per-type setters collapse into one, the `userType == 1` branch and the else branch in the 19231 callback make the same `setJoinState` call. The same is true of the `currentType` branches in the reset callback. I keep the surrounding conditionals as they are, so when a write happens does not change. The guard still matters because with type not 1 inside the first branch nothing is written. Whether the unified session needs the type to tell the cases apart is something I still need to check in its implementation. If it does, both calls may need to pass the type along. The 19231 comment names the region check, so I update it to `isChinese()` to keep the comment honest. The `ReportRunnable` comment already notes that the user is assumed to still be logged in. That assumption stays the same with `getUser()`.

Other call sites also have to change. The settings presenter, the report runnable and the fragment are already being updated alongside this. Any remaining importer of the old `UserSession` packages or of `isDomesticRegion` probably needs the same treatment. A project-wide search for `getCurrentUser`, `getTesterState`, `setTesterFor`, `setMarkFor` and `isDomesticRegion` should come back empty before I'm done.

Tests should pin the behaviour that must not shift. With no user, step 17999 shows no event. With no user, the confirm-event getter returns null and the full-event report does nothing. In the 19231 path with a nonnegative cached join state, the network check is skipped. After a network result, the value stored through `setJoinState` is the one read back and sent as arg1 of message 19247. In the reset callback, `setVentilateMode` gets the new check value only under the existing type guard. The temperature default should be 0 when `isChinese()` is true and 1 otherwise.